After login, the app uploads device information to decide whether the account is still active, but it builds that request by hand instead of using the existing device-upload routine, so there are two copies of the same call. The existing routine also never tells its caller when the request fails; it only logs the error, leaving anyone waiting on it with no answer. Login should go through the one shared routine, and failures should reach the caller.

Right now the login success path creates its own POST to the device endpoint, sets the body from `CommonParams.toBody()`, and enqueues it with a `LogoutCheckCallback`. Its lambda only treats a close-account type of 0 as logged in. Otherwise it shows the server message and calls `clearUserCache()`. Separately, `loadDevices` posts to the same endpoint through `DeviceListCallback`. That callback's `onFail` only writes `e.code` and `e.msg` to the log and never calls back. So a caller of `loadDevices` gets no answer at all on a network or API error, and that is probably one reason login kept its own inline request.

I want login to call `loadDevices` and keep the existing close-account logic as the trailing lambda. For that to work, failure has to reach the callback. I'll widen the callback type to `(LoginDevicesBean?) -> Unit` in both `loadDevices` and `DeviceListCallback`, and have `onFail` invoke it with null. A separate error callback would also work, but it would force every call site to supply one. Passing null keeps the single-lambda shape the login code already uses, and I'll note it in the KDoc.

Before switching, I still need to confirm that `loadDevices` sends the same body the inline request did. I also need to check that the login lambda handles a null bean sensibly, which most likely means treating it as not logged in. Every other caller of `loadDevices` now receives a nullable value, so each needs a look. `onFinish` logs "成功了" even on failure, which is misleading but harmless here.

A test should pin down three things:
- a failed request invokes the callback exactly once with null;
- a successful one passes the bean through;
- during login, only close type 0 keeps the user, while any other type, or a failure, clears the user cache.